When a notification is submitted more than once in the same screen, for example a retry after a failed send, the request can carry resources, classes or users left over from the earlier attempt. This happens even when the user has since cleared or changed that selection. Each submission should send only what is selected at that moment, with empty selections sent as nothing, so recipients never get stale attachments or targets.

In `uploadRes`, the comment and code say each of `mResourceArray`, `mClassArray` and `mUserArray` is rebuilt only when its source list has entries. Otherwise the field is passed on as it already is. These are activity fields, so after one submission they keep their contents. If a later attempt has an empty list, the old array goes out again. To fix this I reset all three to null before the rebuild blocks and update the comment to say the field is passed as null. A failed put still drops only that entry.

There is a second risk with `postResources`. `uploadRes` reads it to decide `mHasPostResource`, and it is probably reassigned elsewhere during or after upload, so a retry could read a list that is not the user's selection. I keep the user's selection in a separate field, `mSelectedResources`, which starts as the same list created at setup. At the top of `uploadRes` I point `postResources` back at it, so every attempt starts from the current selection. I still need to check where `postResources` is assigned and mutated, so that selection changes go to the same list object. A test should submit with resources, classes and users, then clear each and submit again. It should assert that the second request carries null for those fields and is built from the current selection.